The comment view binding code is cluttered. It has an unused java.util.Date import and throwaway temporaries (a Date, an "ago" string, and an author local that is only copied into a field). This makes a simple binding harder to read than it should be. The view should look and behave exactly as it does now.

When InflikrCommentView binds a comment, it takes comment.getDateCreate() into a Date local and passes it to ViewUtils.timeAgo(..., false). It stores the result in a string called ago and only then sets dateText. In the same way, User.getUser(authorId) goes into an author local that is assigned straight to the user field. None of these temporaries is used anywhere else, and the Date import exists only for the first one. I mean to inline both chains and drop the import. authorId stays as a local, because the buddy icon URL also uses it.

This is a behaviour-preserving cleanup. The calls keep the same order and arguments, so a null date or an unknown author is handled exactly as before. The related files are part of the same tidy-up, for example an unused cache key in InflikrActivityItemView. No new test is needed. An existing check that a bound comment shows the expected relative time and author would be enough to confirm nothing changed.